Several view binders and handlers set view visibility with bare integers: 0, 4 and 8. Readers have to remember what each number means, and some places carry comments just to explain them. The calls should say visible, invisible or gone by name, so the intent is obvious at a glance and mistakes are easier to spot. Behaviour must stay exactly the same.

In RecentItemBinder's bind path there are two branches. One shows icon_iv and hides dis_icon_iv, and the other does the reverse. Each calls setVisibility with 0 or 4. There is already a comment that talks about INVISIBLE keeping the icon's layout space, yet the code beside it passes 4, so the reader has to connect the two. The same pattern shows up in ExerciseItemBinder, CalendarHeaderBinder, WorkoutItemBinder2 and WorkoutButtonViewHandler, where 8 is also used. I will replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE throughout. These are the framework's own constants with those values, so nothing changes at runtime.

I am not adding a helper such as a show/hide extension. That would hide the INVISIBLE versus GONE difference, and that difference matters here. The comments say row height and arrow spacing rely on INVISIBLE keeping space. The exact state should stay visible at each call site. Where a comment only translated a number, like "0 is View.VISIBLE", I drop it. Where it explains why INVISIBLE is chosen, I keep the reasoning. The note about the gradient not being reset on recycled rows is unrelated, so I leave it alone. View should already be usable in each file, but I still need to check the imports. No new test is needed beyond confirming that existing binder tests still see the same visibility states in both branches.